Tapping "Termos de uso" in the secondary drawer menu opens the in-app web view, but the address it loads does not lead to a terms page that the app's own site actually serves. Users should land on a real "Termos de uso" page instead of an error or a blank screen. The item should point at a page the server delivers successfully, and a test should confirm that the loaded page really contains the terms heading.

The drawer item menu_item_terms in menuSecondary starts WebViewActivity, and that activity loads some URL into binding.webView. The existing MainDrawerMenuTest checks which items are visible. Nothing checks where the terms item actually goes, so it can point at a path the app's own site does not serve, and the user gets a broken page. The fix is to build the terms address from the app's own server base and make sure the server has a matching page whose body carries an h1 reading "Termos de uso". The exact place where the URL is built, and the route and content on the server side, still need a look. I would rather not hard-code a full host in the activity. It is probably better to derive it from the same base the fuel screens use through AppServer, so tests can redirect it.

For the test, I open MainActivity and let the main looper go idle. Then I perform the terms action and call AppServer.online() so the base address points at the local server. After that I build WebViewActivity from the intent that was started and read the shadow WebView's last loaded URL. Inside a try-with-resources LocalServer, I open a real HttpURLConnection to that URL. The test requires a 200 response and a UTF-8 body that contains the "Termos de uso" heading. This checks that the address and the served content match, not just that some URL string was set.